The adapters look up layouts, drawables and strings through an AppResources indirection (LayoutIds, DrawableIds, StringIds) instead of the standard generated R class. This hides which resource is used, adds a mapping layer that can drift from the real resource names, and is inconsistent with normal Android practice. Adapters should reference resources directly by their actual names, with unchanged behaviour.

NotificationsAdapter currently gets its layout from AppResources.LayoutIds.notificationItem. When decoding the notification bitmap fails, and also when only an image URL is present, it falls back to AppResources.DrawableIds.placeholderImage. The same wrapper is used throughout the other adapters: ExtrasAdapter, ExtrasJourneySectionAdapter and TrainScheduleAdapter. Each camelCase alias stands for a real resource name. notificationItem is notification_item, placeholderImage is placeholder_image, and extraItem is extra_item. To a reader, and to lint's unused-resource checks, the alias hides which resource is actually used. I want to import com.zaldenia.ticket.R and point at R.layout.notification_item and R.drawable.placeholder_image directly. I will keep the surrounding logic exactly as it is, including the branch that clears the drawable for recycled views.

The fix is a mechanical rename, not a redesign. I must use the real resource names, and some of them are not the camelCase alias. For example, emptyText becomes R.string.empty_text, while menuIncludedText keeps its name. Each mapping needs checking against the resource files, or it will fail to compile.

AppResources is still used elsewhere in the project, so I need to find those places. Once nothing references it, it could probably go.

There is no behaviour to test beyond a successful build. A quick check that the notification placeholder still shows when the bitmap is null would confirm the IDs map correctly.